OneTimeSetup exposes a public DEFAULT_FLAG constant of 0 that has no real meaning. It is used only as an array index, and other classes copy it into locals that are never read. This clutter obscures the setup flow. It should go, with no change in behaviour.

Right now OneTimeSetup declares DEFAULT_FLAG as 0 and uses it once, as the index into grantResults when it decides canShowNotify for request 101. Elsewhere, the setup-step runnable and the multi-action click listener each assign it to a local defaultFlag that nothing reads. SetupStepTask also has bare getClass() calls and a redundant local copy of a field, and those go in the same sweep. Nothing depends on the constant beyond these. Its name suggests a flag, yet it is really "first result", so it misleads whoever reads it.

I will index grantResults with 0 directly. The existing length check stays, so an empty result from a cancelled request still counts as denied. Then I will delete the constant and every reference to it. Other files may still refer to it, and a compile will catch those. A test should confirm that canShowNotify is true only for code 101 when the first result is granted.